Two activities, the student details screen and the personal data screen, each keep their own private copy of the code that turns a gallery picker Uri into a file path before the picture is rotated and uploaded. The copies are nearly identical but have already drifted in comments and layout, so a fix made in one can easily be missed in the other. There should be a single shared place for this lookup, with both screens behaving exactly as they do today.

Right now WLXStudentDetailsActivity and WLXPersonalDataActivity each have a private getImagePath(Uri). Each one queries the content resolver with a projection of MediaStore.Images.Media.DATA, reads only the first row, and returns null when there is no cursor, no row or no such column. It always closes the cursor and prints the path to stdout. Only the comments, variable names and layout differ between the two. The result is handed to WLXImageUtils.readPictureDegree and rotatePicture, so that utility class already owns the image-file handling around it. I'll move the lookup there as a static getImagePath(Context, Uri) and have both activities pass `this`. That way it sits next to the code that consumes the path. Neither a base-class helper on WLXBaseActivity nor keeping the two copies gives the same fit.

The behaviour has to stay exactly the same. The null result for document or cloud providers still has to skip the upload at the callers, the cursor still closes in finally, and the println stays. Once the helpers are gone, both activities can drop the Cursor import. The util class needs Context, Cursor, Uri and MediaStore imports. A test should cover the null cases (null cursor, empty cursor, missing DATA column), check that a populated first row returns its DATA string, and check that the cursor is closed in every case.